Apps can only run the crop as a separate screen launched by an intent. We need a way to embed the crop inside our own layout, such as the profile editor, with the host driving it. A host also needs a way to read the error from a failed crop result.

Today DorvavioCrop builds an intent from its extras and, from a result intent, hands back only the output Uri. A host that shows the crop inside its own screen has nothing here to reach for. The new DorvavioCropFragment takes its input and output Uris from a Bundle of extras, and reports failures as RESULT_ERROR with the throwable under EXTRA_ERROR. So I'm adding an instance getFragment(Bundle) that passes the same extras through to DorvavioCropFragment.newInstance. I'm not making the fragment read a separate configuration object, so both paths stay driven by one set of extras.

I'm also adding a static getError(Intent) that reads EXTRA_ERROR as a Serializable and casts it to Throwable. It is @Nullable and returns null when no error is present, such as on a successful result. Callers should check the result code first. A test should check that a fragment built from the getIntent extras has those same extras as its arguments. It should also check that getError returns the stored throwable on a result intent and null on a result without one.